The biome test builds its own Biome through LEGOBiome.createBiome() and never touches the biome the mod actually registers. That registered LEGO biome, the one the game uses, is what the test should check, so that registration problems surface there too.

Right now biomeSpawnsAndFeatures calls LEGOBiome.createBiome() and asserts on the fresh object. It checks that there are three CREATURE spawners, that the MONSTER list holds a single SpawnerData for EntityType.f_20551_ with weight 30 and group 4–4, and that the features include patch_cactus_lego. None of this shows whether the registered entry exposes the same object. If registration drifted, for example through a different builder or a missing hookup, the test would still pass.

I'll get the biome from Wikolego123ModBiomes.LEGO.get() and leave the assertions as they are. Once nothing else in the test class uses the LEGOBiome import, I'll drop it. I still need to check that the test setup registers Wikolego123ModBiomes before get() runs. If it doesn't, the test fails because the registry object is missing, not because the content is wrong. The assertions keep pinning the same spawn and feature content, but now against the registered instance.